In TaskRunner, recordSample names its string parameter `app`, but the value is a free-form tag stored under the "gdt" key, not an app identifier. Readers misread what callers pass in. Give the parameter a name that matches what it holds, with no change in behaviour.

Today recordSample(String app, Context context) returns early on a null context. It draws random.nextInt(100) and only values 0 through 4 pass, so roughly 5% of calls go on. Those calls write the string into the "cb_test" SharedPreferences under "gdt" with apply(). The name `app` suggests an application object or package name. The value is really an arbitrary label that the sampled call overwrites, so I am renaming it to `tag` in the signature and at its one use in putString. I am leaving the key, the preferences file name, the sampling bound and the async apply() as they are, because the point is clarity, not behaviour.

Java parameter names do not affect callers, so no call sites need to change. Existing tests that read "cb_test" keep working. A test could stub the random source to return a value below 5 and assert that "gdt" holds the passed string. It could also check that a null context is a no-op.